The policy info entity guards every string setter against null, but it does so through an unclear helper, `j_2.e`, imported from `j.x.d`. Nobody can tell from the name what it does, and it ties this plain data class to an odd dependency. I want these setters to use the standard Kotlin runtime null check instead, matching the other classes being tidied alongside it. The contract must not change: fields start empty, null is still rejected, and the getters never hand back null.

Today each setter in `PolicyInfoObjModel` calls `j_2.e(value, "<set-?>")` before assigning the field. That covers `setPrivUid`, `setPrivContent`, `setChannelId`, `setChannelName`, `setChannelType`, `setPageUrl` and `setCreateDate`. The class comment promises that every string starts empty and that the setters reject null, so this call is the whole null guard. The helper's name tells a reader nothing, though. The only way to trust that it throws on null is to go and read `j.x.d`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"<set-?>"` label, and swap the import. I could drop the check and rely on callers, or use `Objects.requireNonNull`. Dropping it would break the documented guarantee. `requireNonNull` would give a different failure shape from the rest of the package, where `PolicyInfoModel` and the activities make the same switch to `Intrinsics`. Keeping the label means any failure message still reads the same way across setters. Empty strings still pass, which is intended, because empty is the default value.

The same import has to go from `PolicyInfoModel`, `JsqActivity` and `JsActivity`. The two activities also move to the named QMUI top bar calls. Other users of `j.x.d` probably exist in further files and still need a look before that package can be removed. Tests should pin down four things. Each setter throws when passed null, and the old value stays intact afterwards. Each setter stores a non-null value, including an empty string. A fresh instance returns empty strings from every getter. `PolicyInfoModel.setObj` rejects null the same way.